The FlowRowBinding data-binding class only lets callers set its click listener, selected state, title, subtitle, hint, value and unit. Nothing can read them back, so adapters and tests cannot check what a row is showing. Each bound property should be readable.

FlowRowBinding declares only abstract setters: setOnClickListener, setSelected, setTitle, setSubtitle, setHint, setValue and setUnit. The values probably live in fields on this base class named clickListener, selected, title, subtitle, hint, value and unit, which the concrete subclass fills in its setter. I still need to confirm those fields exist here and that every implementing setter really assigns them. Otherwise a getter would quietly return null.

Since the state sits in the base class, I'll add concrete getters that return those fields directly. Abstract getters would force every implementation to change for no gain. The listener getter pairs with setOnClickListener but reads the clickListener field, so I need to check that this mapping is right. The same kind of check applies to the sibling binding classes that get getters alongside this one. All setters accept nullable values, so getSelected returns a boxed Boolean that may be null, and callers must not unbox it blindly. A test should set each of the seven properties, including null, and assert that the matching getter returns exactly what was set.